The splash video ad reports itself as shown even when its video download fails. It also sends onAdShow on every window visibility change, including when the window is hidden, so one ad can be reported as shown several times. Callers need show events that match what the user actually sees, so show counts and flow decisions are reliable.

Today the MediaLoaderCallback's onLoaded calls showAd() before it checks whether the downloaded file at path s exists. The show signal therefore goes out for a video that will never play. The fix is to move showAd() inside the existence check, so it runs only on the path that makes textureView visible and sets up skipHelper. The else branch still needs a look: it should report a failure rather than leave the caller waiting. That matches what the other loaders are getting, where an empty result or missing asset turns into onAdFail.

The view's onWindowVisibilityChanged forwards every change to callBack.onAdShow(), including changes to GONE and INVISIBLE. I am guarding the call with i == VISIBLE rather than adding a one-shot flag, because the intent is "report when the window becomes visible". Becoming visible again after being hidden can still fire another show, and I accept that. Tests should check that a missing file produces no showAd, that an existing file does, and that non-VISIBLE values never call onAdShow.